Theme colors are currently read in several inconsistent ways: as a function taking the color scheme, as an extension function call, or under a lowercase name. Every screen, including the thread debug screen, should read semantic colors such as primary text through one uniform, property-style accessor on the Material colors.

The thread debug screen's shared composables colour the "Thread credentials" title and the icon tint with getTextPrimary(MaterialTheme.colorScheme), where MaterialTheme is the material3 one. With the old getter family going away in favour of property-style accessors on the Material colors, this call has to move as well. Other screens become MaterialTheme.colors.TextPrimary. Here, though, the material3 MaterialTheme is what the bare name refers to, and the new accessor probably exists only on the Material (M2) Colors, not on ColorScheme. So I fully qualify androidx.compose.material.MaterialTheme.colors.TextPrimary rather than fight the import.

The import swaps from getTextPrimary to TextPrimary, and the material3 Text and Icon stay as they are. The icon's imageVector expression has an unclear form, and I leave it untouched. One subtlety is that the colour now comes from the M2 theme. The screen therefore has to sit inside a theme that supplies M2 colors, probably TadoTheme, which still needs a look, or it gets M2 defaults. A test should check that the title text and icon tint match the theme's primary text colour in both light and dark modes.